The main activity no longer compiles against the libraries and helpers the project builds with. Its calls into the fragment manager, action bar, drawer layout, drawer toggle and search view use short names that those AndroidX classes do not have. Its search listener overrides methods the interface does not declare. The event bus and component factory are reached through entry points the project does not provide. The screen should build and behave as described: drawer navigation, section switching, toolbar title, search and back handling. Until then, nothing that starts the app, including its tests, can run.

Today MainActivity is a mix of readable logic and calls whose names resolve to nothing. It imports `androidx.fragment.app.j` and builds a transaction through `s().a()`, then `n(...)` and `f()`. It sets the title through `B().x(...)` and wires the drawer with `drawerLayout.a(drawerToggle)` and `drawerToggle.k()`. It closes the drawer with `drawerLayout.h()` and checks `searchView.L()` in onBackPressed. Where these names come from is unclear. What matters is that the real AndroidX types do not declare them, so the class cannot compile. The surrounding code and comments make the intent plain enough to map each call onto the public API.

The mapping follows from context. The transaction is `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.content_frame, currentFragment)`, then `commit()`. The title is `getSupportActionBar().setTitle(title.toUpperCase())`. The drawer is `addDrawerListener` plus `syncState()` at setup and `closeDrawers()` after a selection. The back check is `!searchView.isIconified()`, which fits clearSearch calling `setIconified(true)`. For the query listener, the method with the "3 characters" comment reacts to every edit, so it is `onQueryTextChange`. The one whose comment says it searches any length is `onQueryTextSubmit`. Swapping these would make typing fire searches at any length and submit skip short queries, so the comments are the thing to follow. The `@Override` annotations will catch any wrong name.

Project-internal calls need the same treatment. `EventBus.getDefault()` appears in search, clearSearch and the change listener. The test harness reaches the bus through `EventBus.getInstance()` and clears its `subscribers` list, so getInstance is the real entry point, and all three call sites move together. `ComponentFactory.create(this)` becomes `ComponentFactory.getInstance(this)`. The harness resets a static `instance` field on ComponentFactory, which suggests a lazily created singleton rather than a fresh object per call. I'd rather call that accessor than add a `create` alias, because an alias would invite a second instance and defeat that reset.

The awkward one is `currentFragment.closeSearch()`. The fragment type probably exposes `isSearchEnabled()` instead, and that is what I'll call. The onBackPressed comment says the fragment gets a chance to "close its own search". I still need to look at what isSearchEnabled does in the base list fragment. If it only reports state, back would return early without clearing anything, and that would need a follow-up rather than being taken as settled.

Edge cases are mostly ones the code already guards. onBackPressed checks `searchView != null` before asking about iconified state, because the menu may not be inflated yet. The navigation handler only commits a transaction when `currentFragment != null`, but it still sets the title, checks the item and closes the drawer in every case. `getSupportActionBar()` depends on setupToolbar having run, which happens in the base setup before the listener is attached. I'm leaving the IME options constant and the length thresholds as they are.

A test should start the activity fresh through the harness and check several things. Picking a drawer item should replace the content frame and set the upper-cased title. Typing fewer than three characters should post nothing, typing three should post a SearchQueryEvent, and clearing the box should post SearchClosedEvent. Submitting a short query should still search. Pressing back with the search expanded should collapse it before anything else happens.